The courseware detail request in this model is written with unclear single-letter calls and an unclear scheduler import. Nobody can tell which thread does the work or where results arrive. It should read as a plain request: network work off the main thread, results delivered to the observer on the main thread.

Right now the model builds a RequestParam carrying "coursewareId" and gets the service through getRetrofit().a(Api.class). It calls getTrainingCoursewareInfoById with the encrypted body, then chains .c(i.a.m.b_2.b()), .a(b_2.a()) and .a(mResultObserver). The names are unclear. Probably the first is the service factory, the next two set the subscribe and observe schedulers, and the last subscribes. That is my inference and needs checking against what the calls really do. I want the standard names instead: create(Api.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(mResultObserver), with the io.reactivex imports in place of b_2. The endpoint and the parameter stay exactly as they are.

The same chain appears in many sibling models, so they get the same rewrite. In several of them the endpoint name itself also changes, so the Api interface needs a look, and this method name must still exist there. I also need to confirm that the RxJava and RxAndroid packages I import are the ones actually on the classpath. A test should pin down that the request runs off the main thread and that mResultObserver receives results and errors on the main thread.